The toast widget in the wp7ui library is exposed as WPT with a factory method called a, so every call site reads WPT.a(...). Nobody can tell what it does without opening it. Give it a self-describing, Toast-like name and factory method, and update every caller in the app and its tests.

SearchHandler's error branch (what 1) re-enables the search field and hides the loading view and the progress. It then calls WPT.a(picker, R.string.connection_error, 0).show() and finishes the picker. The argument shape is context, message (string resource or text) and duration (0 or Toast.LENGTH_SHORT), which matches Android's Toast.makeText. The problem is only the name. WPT and a say nothing at a glance, and they appear across many classes: the radio and podcast pickers, the download listeners, the equalizer connection, the video players and ClearCacheTask.

I will rename the class to WPToast and the method to makeText. That mirrors the platform API callers already know, and it beats adding a wrapper or alias that leaves the old name around. This is a pure rename. Arguments, the show() call and the surrounding try/catch stay exactly as they are. Every import and call site has to move together, or the build breaks. ToolkitTest's toastShowsItsText must also call WPToast.makeText, and it should still assert that the latest toast shows the given text.